After a quick deposit, the user fills in the bank's page with their password and nothing happens: they stay on the bank's web screen. They never reach the recharge result, and they get no confirmation. Once the bank sends the page back to the app's return address, the app should move on to the recharge result. That screen should confirm the deposit with "充值成功" and close, and the balance should then show the new amount.

Today the quick-deposit test goes through bankPage. That helper posts the bank form directly and then presses back, so the test skips the step where the web view follows the bank's redirect. It asserts only that the balance becomes "1000.00", which lets it pass even though the user would be stuck on the bank's page. The screen that hosts the bank form is CommonShowWebActivity. I'm giving BasicWebActivity's onPageStarted a hook, onPageStart, for subclasses. When a URL starts with the recharge return address, CommonShowWebActivity opens the recharge result with order_id and order_number. Custom android schemes are still handled first. Any URL the hook doesn't claim still goes to super.onPageStarted. That way the bank's other pages keep loading normally.

For the test, I'm switching to returnFromBankPage. It submits the form, takes the Location header the bank answers with, feeds that to the web view client's onPageStarted, and idles. This follows the real redirect path instead of calling back(). The test then checks ShadowToast for "充值成功", since the comment says the result screen polls the deposit order, reports the outcome and closes. After that it checks the balance. The purchase and transfer tests are being moved onto the same helper at the same time, so the deposit test should use it too.